Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples here are getShipMode, getShippingAddress and getContractName. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour, return values and exception handling unchanged, so the code is easier to read.

In this file, three helpers each compute a value into a throwaway local and then return it. getShipMode does this with the description found through shipModeAB for langId and the bean's shipping mode id. getShippingAddress does it with the activated AddressDataBean's nickname. getContractName does it with the ContractAccessBean's name. The locals have no other use, and in one place the name "nickname" is even misleading, because it holds a contract name. Returning the expression directly is the simplest fix. It keeps every call and its order the same, so any exception thrown while evaluating still reaches the existing catch that returns "".

The same pattern gets cleaned up elsewhere, for example in the URL providers' getPortNumber, the plugin getString helpers, and the report views. Each of those is the same mechanical inline. Casts such as the (String) result of getData are kept. No test should see a difference. Existing behaviour tests are enough, but the "" fallback when the description lookup throws deserves a check.